The vararg parameter of the media lookup methods on ImageContent and its implementations has inconsistent names: mediaType, type and allowedTypes. It should be mediaTypes everywhere. Kotlin callers that pass arguments by name, and readers moving between implementations, then see one name that matches the interface.

In Renvoria, getMediaId and getMediaUrl name their vararg allowedTypes, and hasMediaType names it mediaType. The interface uses mediaType, and the Kotlin implementations mostly use type. Both getMediaId and getMediaUrl here return null. hasMediaType passes its argument to getMediaOption()'s matchesType when the option is non-null. Kotlin checks parameter names of overrides against the supertype and can warn on a mismatch, and named-argument calls depend on the name. So the goal is to rename the parameter to mediaTypes across the interface and every implementation, including MediaOption, QuestionEntity, ImageMetadata, VideoMediaItem and AnswerOption.

In this file the rename means changing the identifier in hasMediaType's body as well; behaviour stays the same. I leave ImageMetadata's non-override getMedia(vararg type) alone because it is not part of the interface. I still need to check for any Kotlin call sites that use the old names as named arguments. There is no behaviour to test; a clean compile with no override-name warnings is enough.